Nearby driver cars on the booking map snap to their new heading instead of turning smoothly. While one car is turning, every other car's heading update is dropped, so cars can end up facing the wrong way. The picture helpers in the app's Utils also fail silently. A photo that cannot be decoded crashes the EXIF rotation, and the output stream is left open. The media scanner is given a bogus "file://" path. downloadImage reports success even when nothing was written. Cars should turn over about a second, no update should be lost, and callers should learn when a picture failed.

Today rotateMarker sets toRotation in full on every frame. The interpolated t only decides how long the runnable keeps reposting, about a second at 16 ms steps, so the car snaps at once. isMarkerRotating is raised only inside the first run, not when the loop is scheduled, so a second call made before that first frame can start a second loop. Any call that arrives during the loop returns without doing anything, which is why a second car never gets its new bearing.

I want to raise the flag as soon as the loop is scheduled. I also want to capture the marker's rotation at that moment as startRotation, and have each frame set startRotation + t × (toRotation − startRotation), using toRotation exactly once t reaches 1. A call that comes in while a loop is running should not be dropped, but it also should not start a competing loop. I considered a per-marker map of running loops, but that is more state than the single static flag needs. Instead, the else branch simply sets that marker's rotation straight to its target. If that marker is the one being animated, the loop has to notice and step aside. So the runnable remembers the last rotation it wrote, and if getRotation no longer equals it, someone else has turned the marker. In that case the loop clears the flag and stops. The comparison is exact because the runnable wrote that float value itself. The flag is still static and unsynchronized, so everything still assumes calls come from the Handler's looper thread.

In the image rotation helper that reads EXIF, BitmapFactory.decodeFile returns null for a missing file or a non-image. The null then reaches createBitmap, which throws outside the caught exception types. I'll return null right after the decode instead. The FileOutputStream that overwrites the source is never closed, so I'll flush and close it after compress. The media scan intent builds a File from "file://" plus the Pictures directory, which produces a path that literally contains "file:". Passing the directory File straight to Uri.fromFile gives a real path.

downloadImage swallows every exception and still returns the id, so a caller cannot tell whether the cache file exists. I'll set id to null when writing or closing fails, which means the parameter can no longer be final. The recycle at the end assumes getResizedBitmap always returns a copy. It probably can hand back the caller's bitmap unchanged, for example when it is already small enough, so I'll only recycle when the result differs from bm.

The base com.dravovo.util.Utils has the same family of helpers and needs matching fixes: the null decode check, closing the stream, and a non-final-style failure result where it writes files. Its ConvertImage should report failure and close its stream. I should also look at that base class's showProgress and email pattern while I'm there.

Tests should pin down the following. On the map, about halfway through the second a car going from 0 to 90 reads roughly 45. It then ends at exactly 90. A second car updated during that turn reaches its own bearing, 180. For pictures, downloadImage returns the id on success and null when the target folder does not exist, in both Utils classes. The image rotation helper returns a non-null bitmap for a real photo. No media scanner broadcast carries a path containing "file:".